The Bluetooth scan callback in the application class is hard to read because its byte arrays have meaningless names. There is the parsed local name, the two manufacturer-specific data blocks read under IDs 12561 and 17248, and the argument of `getPsw`. A reader can only tell which array holds the device name and which holds the password data from the trailing Chinese comments. I want these names to say what each array holds, so the scan and auto-connect logic can be followed and maintained. Scanning, filtering, stored names and connection behaviour must stay exactly as they are.

In the scan callback, the bytes of the scan record are parsed for AD type 9, the complete local name, into an array called `bb`. Anything not named "SKLight" is dropped. Two manufacturer-specific blocks are then read: ID 12561 into `flag`, commented as the password, and ID 17248 into `flag2`, commented as the name. If `flag2` is null or empty the callback returns. Otherwise it becomes `this_name`, goes through the language-dependent renaming, and is stored in `address_name` and in the shared preferences under the address plus "_name". When `flag` has at least 12 bytes, `getPsw(flag)` goes into `address_psw`. After that the callback returns unless `flag` is exactly 12 bytes. It compares `flag[6]` against `type`, compares `getPsw(flag)` with the stored password, and either starts connecting or calls `RefreshView(100, ...)` and marks the address in `map`.

The problem is readability only. With `flag` and `flag2` side by side, it is easy to swap them when editing, and nothing in the names ties `flag` to the 12-byte password block that `getPsw` indexes into. I will rename `bb` to `localName`, `flag` to `pswData` and `flag2` to `nameData`. I will also rename the `getPsw` parameter to `pswData` so the call sites and the method body use one term. Every use of each variable changes together: the null and length checks, the index-6 check, the `new String(...)` conversions and the `getPsw` calls.

I considered pulling the parsing into a small value object or named constants for the IDs and offsets. That would touch more structure and risk a behaviour change in a callback that drives auto-connect. Plain local renames keep the logic identical and the change easy to review. The existing comments, including the one noting that the broadcast name is the Bluetooth name, can stay as they are.

The edge cases must not move. The store condition stays "at least 12 bytes" and the return condition stays "not exactly 12", so a longer block is still saved to `address_psw` and then rejected. Null or empty name data still returns before any password handling. The "SKLight" filter, the manufacturer IDs, the index-6 type check, the preference keys, and the byte offsets `getPsw` reads must all be kept exactly. A rename inside a long anonymous callback can collide with an outer field. `this_name` and `this_psw` differ from the new names, but I still need to check that no field in the class is called `localName`, `pswData` or `nameData`.

The same cleanup fits elsewhere. `MainActivity3` has `ll` for the system version and `aa` for the parsed local name, and `onStopTrackingTouch` actually tints the image tiles. `MenuActivity` has `eee` for the chooser title. Those should get descriptive names in the same pass, and any remaining opaque names in the project are probably worth a look too. For a test, I would feed synthetic scan results through the callback and check the outcomes match before and after. Cases: a non-"SKLight" name, missing name data, password data of 11, 12 and 13 bytes, a matching and a mismatching type byte, and a matching and a mismatching stored password. For each, assert what ends up in `address_name`, `address_psw`, the preferences and `map`, and whether a connect attempt or `RefreshView(100, ...)` happens.